When a gallery pick fails partway through copying, today the partial file is quietly used as the photo, and the streams stay open if anything throws. A failed copy should surface as an error to the caller, and both streams should always be closed.

In loadResultImage, the REQUEST_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It calls Lpaqiotreasf1.copyStream and then closes both streams by hand. copyStream catches every Exception and ignores it, so a truncated copy looks like a full one. Also, if opening the output or closing fails, the input stream leaks. The fix starts with copyStream: it stops catching and declares IOException, so read and write errors reach the caller. Once it throws, the manual close calls are skipped on failure. So I put both streams in a try-with-resources block, which closes them in reverse order even on error.

loadResultImage already declares IOException, so the error propagates with no new catch. The same copy pattern sits in Lpaqiotreasf1's own gallery handling and needs the same treatment. A test should check that a failing input stream makes loadResultImage throw, and that both streams end up closed.